The data adapter leaves cursors open after almost every query, and several read methods never close the database either, especially on early returns. Over a session this piles up unclosed cursors and open database handles, which Android reports as leaks and which can eventually cause failures. Separately, the call that clears zero entries from the waist table filters on a column named weight, so it does not remove the rows it is meant to. Every read should release what it opens, including on early exits, and the waist cleanup should actually delete zero-value rows.

Right now the pattern in DataAdapter is open(), query, walk the cursor, sometimes close(), then return. The Cursor itself is never closed in any of these readers. Some methods, such as the single-row getters, do call close() on the database but drop the cursor. Others, including the array and list builders and the getter that ends in getObject(col, id, date, value), return without closing either the cursor or the database. The leak is not in one place but everywhere, so the fix has to cover every read method.

The trickier spots are the early returns. In the two lookups that branch on from, the matching row is read and then a switch returns a new Waist or another type straight away. Those returns skip everything after them, so the cursor and database stay open. Once the three values are pulled into locals, nothing else needs the cursor, so I can close it and the database before the switch and let each case return freely. The OldWeight getter has a similar problem: when column 1 is null it returns null at once. That branch needs its own cursor.close() and close() before returning.

In those same two lookups, a second query against the weights table reassigns cursor. The first cursor has to be closed before that reassignment, or it is orphaned. So I close it at the end of the first block and close the weights cursor at the end of the method, next to the existing close().

One method should not close the database. It builds an array while a cursor from getAll on the same adapter may still be reading. If it closed the shared database, the caller's iteration would break under it. There I only close its own cursor and add a comment explaining why the database stays open. That seems better than making every caller reopen the adapter. I still need to check callers of getAll to confirm this is the only such overlap.

The waist cleanup is a plain bug. deleteAllData filters tbl_waist with "weight = ?", but the other queries here read date and value from that table, so the column to match is value. Changing the where clause to "value = ?" with the same 0.0 argument is enough. The GDA helper has the same unclosed-cursor pattern in its readers and gets the same treatment, cursor.close() plus close() where missing. I also want to look for any other class that opens its own cursors through this adapter's database.

For tests, I want a check that a zero-value waist row is gone after deleteAllData while non-zero rows remain. I also want the readers exercised in sequence, for example a delete after getLastWeight as the calculator test already does, so that closing the database at the end of one call does not break the next open(). The early-return branches deserve coverage too: a lookup that returns a Waist and an OldWeight row with a null second column. Both should come back correctly and leave the adapter usable for a following query. If the runner can report unclosed cursors, turning that on would catch any read path I missed.